When the on/off button is toggled for one group and then quickly for a different group, the first group's delayed save keeps running in the background. It can land after a newer state and overwrite it, or the pending change can go missing. The state a group was last toggled to should be persisted reliably.

Right now `onOnOffButtonClicked` checks whether `oldGroupName` is set and differs from `group`. If so, it saves the new group's state immediately and does nothing about the countdown timer that may still be pending for the previous group. The comment even says that timer still saves when it finishes. Because the save is delayed, it can run after a newer save for that earlier group, so an old value can win.

Letting the timer run and adding a check inside its finish callback would be more fragile. I'd rather flush now: if `isTimerActive`, cancel `countDownTimer`, clear the flag, and call `saveOnOffState` for `oldGroupName` with `oldGroupState`, then save the new group as before. This keeps the previous group's toggle from being lost, and nothing stale can land later. The existing same-group branch stays as it is. Probably `oldGroupName`/`oldGroupState` are updated after this block, which needs a look. A test should toggle group A, then group B before the timer ends. It should check that A's state is saved exactly once, before B's, and that no later save for A happens.